The Robolectric test for the borrow-form list is unreliable. With the default screen size, the list's RecyclerView probably does not have room to lay out every row the tests look at. The search test also clicks the search button before background work started by the search-dialog step has finished, so results can depend on timing. The class should run on a taller screen and wait for pending background work before searching. The null check after deleting should be written as a plain null assertion.

BorrowFormTest runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default display. The tests wait for a row count with waitForRows and then read row text with rowText. If the RecyclerView only binds the rows that fit on screen, a short default height can leave rows unbound. I'll add a class-level Config with qualifiers "h1000dp" so the list has plenty of height, as the companion invoice test does with its own taller qualifier. That is simpler than scrolling to each row inside the tests. In the search test, the album option opens the search area, and then the test sets the selection on expenseInputName and clicks goSearch right away. Work queued by the earlier steps may still be pending. Calling Backend.waitFor(() -> true) first probably lets that work finish, so the search runs against a settled state.

The change to the delete assertion is only style. assertEquals(null, …) becomes assertNull on Backend.store().find for "JK003", which needs the static import. The behaviour being tested stays the same: the search should return exactly one row with the expected 单据编号 text, and deleting should leave two rows and remove the record. I should confirm that 1000dp is enough for the largest row count any test here waits on.